The Robolectric test suite reads the latest toast in several different ways. One test reaches into a `Ui` helper, others call a `lastToast()` function, and one shop payment test defines its own private ShadowToast lookup. That makes assertions inconsistent and easy to get subtly wrong. Every test should read the latest toast through one shared accessor on `Harness`, so toast assertions behave the same everywhere.

Right now the notes test asserts validation messages and the "修改成功" success text through `Ui.toast()`. Other test classes use `lastToast()`. The shop `PayTest` has a private `toast()` that calls `ShadowToast.getTextOfLatestToast()` and, if that is null, falls back to the message TextView of the latest toast's view. That fallback probably matters for custom-view toasts, and I'm not sure the other helpers handle that case the same way. I'll put the accessor on `Harness`, which every test already imports, and have it keep that fallback. Keeping several thin wrappers around would only let them drift apart again.

For the notes test I'll call `Harness.toast()` qualified, at the two validation checks and inside the `idleUntil` condition. In the other test classes I'll import `Harness.toast` so call sites read as `toast()`. The shop test's private copy and its ShadowToast import need to go, because the private copy would shadow the import. I still need to check whether `Ui` and `lastToast` have other callers before deleting them. The existing assertions pin the behavior: the exact messages must still match, including those shown just before the activity finishes.